The Oscube model's middle part turns sideways whenever the mob looks up or down. When the mob turns its head left or right, the part does not follow. That looks wrong in game. The middle part should follow the head's horizontal turn, as its yaw rotation implies.

In the animation setup of ModelOscubeJava, the two leg-like parts, izquierda and derecha, swing on their x rotation from limbSwing and limbSwingAmount. The middle part, medio, gets its f_104204_ rotation from headPitch converted from degrees to radians. f_104204_ is the field the other parts do not touch, and it is probably the yaw axis. Feeding it the pitch angle mixes up the axes. The part spins horizontally when the mob looks up or down and stays still when it turns its head.

The fix is to feed netHeadYaw into the same field with the same degrees-to-radians division, and to update the comment to match. Moving headPitch onto the x rotation instead would also be valid code, but that changes the part's axis. The field choice suggests a turn was intended. The conversion stays the same, so 90 degrees still gives about 1.571. A check in game should confirm that the middle part turns with head yaw and no longer reacts to pitch.